The JSON helper class in the utils package is called GSOtoJson. That name is a misspelling of Gson, the library it wraps, which makes it confusing to read and awkward to search for. It should be renamed to spell the library correctly. Every caller and doc reference must follow the new name, and serialization behaviour must stay exactly as it is.

NegocioController uses the helper twice. It serializes the Autorizador with getJsonString before writing it to the connection, and it parses the first line of the reply into a ResponseHttp with getObject. ValidacaoCredencialDermaClub calls getJsonString to produce the JSON it logs under the user's zenrotec folder. The Javadoc on Autorizador also names the helper. The class is public and referenced by name, so a pure rename is enough. I rename the class and its source file together, keep the static method names and signatures, and update every import and call site. I'm not tempted to restructure it into an instance-based wrapper or inline Gson at the call sites, because that would widen the change beyond fixing a name.

Since nothing about behaviour changes, I leave the existing quirks alone. These include the platform-charset getBytes and the single-line readLine. I still need to search the project for any other references, including string mentions or reflection, that the compiler wouldn't catch. A test should confirm that getJsonString and getObject round-trip an Autorizador and a ResponseHttp the same way as before.